The test suite has two different helpers for building the screen an app has just opened. One lives in the call-screen tests: it waits for the phone to run and starts whatever activity the app launched. The other lives in the main-screen tests: it only reads the last activity a given screen started. The contact tests borrow both from those other test classes. One shared way to pick up the opened screen is wanted, usable from any test, so the tests stay consistent and don't depend on each other.

Today CallScreensTest has a static opened(Class) that loops up to 100 times. Each pass sleeps 20 ms, idles the main looper for three seconds and polls the application shadow's getNextStartedActivity. It then asserts that an intent arrived and matches the expected class, and builds the activity with Robolectric.buildActivity(type, intent).setup(). MainScreenTest has opened(Activity, Class), which reads getNextStartedActivity from the given activity's shadow once, with no waiting and no null check. ContactTest calls MainScreenTest.opened and CallScreensTest.opened, so one test class depends on two others for plumbing. I'll move the polling version into Phone, which already holds the shared contact and call-log helpers, and drop both originals.

I'm choosing the application-level, polling form over the per-activity one. Call screens are started from broadcast receivers or services, not from an activity, so only the application shadow sees them. The waiting also does no harm for screens started synchronously by a click. The first poll should find their intent right away. A missing screen now fails with "no screen opened" instead of a NullPointerException. Phone needs imports for Activity, Intent, Looper, Duration, the assertions and shadowOf. The test classes lose their unused imports, and every call site switches to Phone.opened with just the class. Whether the application shadow really captures activity-started intents in MainScreenTest and ContactTest still needs checking when those tests run.